In the configuration assistant, choosing pool-based address assignment and entering a pool with only a start address, leaving the end empty for a pool of one address, does not work. The end field is optional by design, but its empty text is treated as invalid, so the pool is not added. Address fields disagree on what their second constructor argument means: the broadcast field reads it as "empty allowed", while the base address field reads it as "mandatory". A single-address pool should be accepted without any message box, appear in the pool list, and be saved to the configuration file.

Today `IPAddressField` stores a `mandatory` flag, and its validity check returns `!mandatory` for empty text. The one-argument constructor passes `false`, so it is optional. `IPBroadcastField` documents its second argument as `allowEmpty` and inverts it before passing it up. `IPNetMaskField` passes its argument through unchanged as `mandatory`. So a caller who writes `true` meaning "this may be empty" gets the opposite from a plain address or netmask field. That is probably what happens to the pool end address in `D56IPPoolsPanel`, though I still need to check the call sites. The empty end makes the field invalid, and the pool cannot be added.

I could flip the argument at each caller. But the broadcast field already speaks in `allowEmpty`, and callers seem to think that way too, so it is cleaner to make the base class agree. I will rename the field to `allowEmpty`, return it directly for empty text, and make the one-argument constructor pass `true` so that default fields stay optional. The subclasses then pass their argument straight through, and their one-argument constructors delegate to `super(cols)`. Any other caller that passed `true` meaning mandatory would silently become optional. I need to audit every two-argument construction before I trust the rename. `ControlsRulesTest` builds its mandatory field with `true`, so it must change to `false`.

The assistant walkthrough test should drive the pool path. On the assignment panel I will tick the third checkbox, for addresses from a pool. On the pools panel I will set only `startAddress` to 192.168.7.50, call `handleAdd`, and assert that the list holds one item. The walk then gains a page, so the count goes from 9 to 10. I also want the message-box harness to collect every box that opens during the walk and assert that none appeared, because a validation complaint could otherwise pass unnoticed.

The saved file check needs care. "Address=192.168.7.5" is a prefix of "Address=192.168.7.50", so the old substring test would pass on the pool address alone. I will require the shorter address to be followed by a CR or LF. I will also assert the pool address separately.